The follow-recommendations screen in onboarding no longer builds against the current generated GraphQL classes. The code reading the FollowRecommendationsQuery response still uses accessor and fragment names that the generated types no longer provide, and the unfollow call no longer lines up with the Rx2Apollo wrapper. The screen needs to work with the current schema types again, with the same behaviour as before. Recommended users should still show with their top photos, follow buttons should start from what the user already follows, and unfollow should still work.

Today the fragment takes the query response, walks response, then data, then user with Optional, and shows "Missing Follow Recommendations Data" when any step is null. When a user is present, it maps each entry in followRecommendations to a FollowRecommendation built from id, first name, last name, user image and top photos. A null topPhotos becomes an empty list, and each photo is read through its fragment into Photo.fromResponse. It then collects the ids in following for the initial state of each follow button. All of this goes through get-prefixed accessors and a getPhotoFragment fragment accessor. The generated FollowRecommendationsQuery types now probably expose plain accessors such as user(), followRecommendations(), id() and topPhotos(), and the shared photo fragment now comes from simplePhotoFields(). So the calls need to follow those names.

Unfollow passes browseApi.mutate(mutation) straight to Rx2Apollo.from. The declared return type of mutate is probably not precise enough for that overload to resolve to UnFollowUserMutation.Data. The other screens I am touching cast to ApolloCall of the query's Data type at the call site, so I use the same cast here. I could change browseApi's signature instead, but that reaches every caller. A local cast keeps this change limited to the spots that break.

The behaviour has to stay exactly as it is. A null response, data or user still shows the error and leaves the list empty. Null top photos still become an empty list. followedIds still comes from following. The unfollow builder still uses recommendation.getId(). A test should check that a user with null topPhotos maps to a recommendation with an empty photo list, that a missing user triggers the error dialog, that followed ids are passed to adapter.setData, and that unfollow sends the mutation with the right followee id.